Aliases that server admins declare in datapack boss files are currently ignored. The boss scan finds the boss IDs from datapacks, but the spawn rules are synced with an empty alias mapping. Any alias a datapack defines for a boss therefore never reaches the spawn configuration. Datapack-declared aliases should be carried into the boss spawn rules together with the validated boss IDs, so that datapack authors can name bosses the same way the other alias sources allow.

Right now synchronizeWithDetectedBosses calls scanForBosses, validates the returned set, and passes it to BossSpawnConfig.syncWithActiveBosses along with a fresh empty HashMap. The comment there admits that only the ID set feeds the sync. Inside scanForBosses, the datapack step already gets a DatapackScanResult from BossDatapackScanner.scanDatapacks, which holds an aliases map. Only bossIds is used from it, so the aliases are dropped on the floor.

scanForBosses returns a Set<String> and merges four sources, each in its own try block. Changing its return type to a composite object would touch every source for the sake of one. The lighter option is to create the alias map in synchronizeWithDetectedBosses and pass it in as an output parameter. The datapack step then does putAll(datapackResult.aliases) right after adding its IDs. That map goes straight to syncWithActiveBosses instead of the empty one, and I update the comments to match.

Edge cases. If the datapack scan throws, the map stays empty and the sync behaves exactly as it does now. Note that the aliases are not filtered through validateBosses. An alias whose target fails validation still reaches the config. How syncWithActiveBosses treats that case still needs a look. I should also check that DatapackScanResult.aliases is never null, or putAll will fail inside the try block and get logged as a datapack failure. A test should pin that a datapack alias ends up in the synced rules, and that an empty or failing datapack scan still syncs with no aliases.